The payment method screen does not build against the real AndroidX, Koin and Kotlin libraries the app ships with. It relies on helper types with unclear names for the list divider, drawable loading, view-model lookup and the binding property reference. The add-card action also cannot find the screen's lazily looked-up biometric session under the name it expects. The screen should compile against the standard library APIs, draw its list divider, keep its view model scoped to the fragment, and let the add-card action reach the biometric session, as the other wallet screens already do.

Right now the fragment builds its list divider from a class called k_2. It sets that divider's drawable by writing straight into a field named a and attaches it with paymentList.g(divider). It loads the drawable through ContextHelper.DrawableLoader and resolves its view model through KoinViewModel.resolveViewModel, which takes six arguments. It also describes its binding property with a two-argument MutablePropertyReference and then calls Reflection.factory.getClass(), which does nothing useful. None of these names clearly match the AndroidX, Koin or Kotlin APIs the project depends on. That is the likely reason this screen fails to build or link while its siblings do. CarBandFragment, for example, already calls GetViewModelKt.resolveViewModel with seven arguments, with a null in the key slot after the store.

My plan is to move every one of these call sites onto the real APIs. The divider becomes a DividerItemDecoration with an explicit VERTICAL orientation. It gets its drawable through setDrawable and is attached with addItemDecoration. The drawable is loaded through ContextCompat.getDrawable. The view model is resolved with GetViewModelKt.resolveViewModel, using the same argument order as the other fragments. The binding reference becomes a PropertyReference1Impl with the name "binding", the getter signature and flags 0, registered through Reflection.property1. TransactionDetailFragment is getting exactly the same treatment. The Lazy2 import moves to lazysupport, matching the other files. I still need to check that the payment list really scrolls vertically, because the old constructor took no orientation.

The adapter field switches from Lazy2 to kotlin.Lazy. I should look at how it is assigned and at getAdapter to make sure it is created with LazyKt.lazy and read as a Lazy. Otherwise the type change would just move a cast failure somewhere else. The scope field stays a Lazy2, since ComponentDelegate.fragmentScope returns that.

The add-card path is the other half of the problem. ViewSwitchAction kind 1 reads the biometric session lazy from this fragment under the name sessionLazy. The fragment only exposes it as injectedService. I could rename injectedService, but existing readers of that name would then break. Instead I'll add a second final field that points to the same lazy object, assigned right after injectedService is created. SummaryWalletFragment gets the same kind of alias for ViewSwitchAction kind 2. Because both names hold one SYNCHRONIZED lazy, the BiometricSession is still resolved only once from the Koin scope, whichever name is read first.

A few edge cases need to keep working. If ContextCompat.getDrawable returns null, the divider keeps its default drawable, as it does now. The view model still comes from this fragment's own ViewModelStore, not the activity's, so the comment about scoping stays accurate. delegatedProperties still holds exactly one entry, which the binding delegate is keyed on.

For tests, I want to check that after onViewCreated the payment list has exactly one item decoration, and that it is a DividerItemDecoration using the loaded drawable when the resource resolves. sessionLazy should be the same instance as injectedService, and a BiometricSession lookup should happen once even when both are read. The resolved view model should be stored in the fragment's ViewModelStore. delegatedProperties[0] should report the name "binding". A compile check across the other fragments that are moving off the same helpers would also catch any leftover references.